The view binding classes pass raw integer literals as layout and view IDs, for example 2131558911 to inflate and 2131363655 to findChildViewById. The numbers can't be read, and they break whenever resource IDs are regenerated. Every binding should refer to its resources by their generated R names, so the code can be read and stays correct after a resource rebuild.

Right now ViewLocationDisableHeaderBinding.inflate passes 2131558911 straight to the inflater. Its bind method puts 2131363655 and 2131364159 into id before each findChildViewById lookup, and uses id to report which view was missing. Nothing in the code says which resources these numbers mean. Other binding classes share the same IDs, for instance 2131364159 also in ScreenForgotPasswordEmailSentBinding and 2131363655 in ScreenEmailConfirmationBinding. I'll map them to R.layout.view_location_disable_header, R.id.fourthView and R.id.footerDescriptionTextView, and import com.brivivel.sydera.R. The field names divider and messageText don't match the resource names, but I'm keeping the fields as they are.

I could keep the literals and add comments. But comments go stale when IDs change, and references to R constants fail at compile time if a resource is missing. The same kind of replacement is needed across the other bindings: FragmentTicketForYourJourneyBinding, ItemFaqBinding, ItemMiniFavouritePlaceBinding and more. A test should inflate this binding and check that divider and messageText are non-null. It should also check that a missing child still makes bind report that view's ID.